The tab styling helper and its selection listener call the Material TabLayout through short, unclear names (a tab type called f_2 and methods like w, b, c and k) that do not match the library's public API. The code probably fails to build against the real library and is hard to follow. The styling should work through TabLayout's standard tab, lookup, listener and custom-view calls, and selected and unselected tabs should look exactly as they do today.

TabStyler loops over every tab index and fetches each tab. The tab at selectedIndex gets styleSelectedTab and every other tab gets styleUnselectedTab. It then registers a TabSelectionListener. Both styling methods inflate R.layout.ab_test_tab_item as the tab's custom view only when none exists yet. After that they restyle the text1 TextView inside that view. The logic is fine. The trouble is that every TabLayout touchpoint uses a name Material Components does not expose. The mapping follows from how each call is used: f_2 is TabLayout.Tab, w(i) is getTabAt, b(listener) is addOnTabSelectedListener, c() is getCustomView, and k(layoutId) is setCustomView with a layout resource.

I'll rename the calls in place rather than add an adapter that keeps the short names. An adapter would just hide the real API. TabSelectionListener has to move too: it must implement OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected replacing b, c and a. Otherwise the addOnTabSelectedListener call won't accept it. getTabAt can return null, so the existing null checks stay.

A test should pin down a few things. After setup, the selected tab carries the selected styling and the others the unselected styling. Selecting another tab restyles both tabs through the listener. Reselecting the same tab changes nothing. Repeated styling reuses the same custom view instance instead of inflating a new one.